The public write-type property on MultipleResponsesBLECommand is named WriteType, capitalised like a type rather than a property. That goes against Kotlin naming conventions and is inconsistent with the rest of the API. It should follow the usual lower camel case, so callers write writeType.

Right now MultipleResponsesBLECommand exposes a public var WriteType. It defaults to BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, and sendData copies it onto bluetoothGattChar's writeType before it waits on writeWaiter for up to 5000 ms and writes. Behaviour is fine; the problem is only the name. The capitalised name reads like a type and clashes with Kotlin property conventions. I rename it to writeType and change nothing else, keeping the default and the assignment in sendData. Inside sendData, the bare writeType on the right refers to the class property, while bluetoothGattChar!!.writeType on the left is qualified, so the two don't shadow each other.

This is a breaking API change. Every caller that sets or reads WriteType, probably in other BLE command classes or app code, has to switch to the new name. I need to search the project for those uses. No behaviour changes, so a test only needs to confirm the default is still WRITE_TYPE_NO_RESPONSE and that an assigned value reaches the characteristic in sendData.